The patient order table has no shared list of its columns that also says what kind of value each column is filtered on. Column filters cannot tell whether a column holds dates, text or yes/no values. The state column is a particular case: it is shown as an icon but should be filtered by the state's name. Extensions also need a way to add their own columns, such as an image count filter, under the same table. The wanted result is one typed column set with stable names that filtering and extensions can rely on.

Today the table structure exposes its filters through getFilters, which returns mPatientOrderTableFilters. Nothing in this class defines the columns themselves, or the value class a filter should expect for each one. A filter converter that receives a column has nothing to ask about what kind of condition values to build or parse. The state column needs a deliberate choice: it is drawn as an icon, but its filter should work on the state's name, so its filter class is String and not the icon or the state object. Where the column identifiers currently live, and which code compares them, still needs a look before I replace them.

I am adding a nested column type inside the table structure that implements GenericTableColumn. Each instance carries an identifier and a column class. The fixed columns are static constants: relevant prior as Boolean; study, observation, completed and requested dates as Date; modality, description, state, body part and the normalized modality and code as String. I am not using an enum because extensions must be able to add columns, and an enum is closed. A static create(String name) delegates to GenericTableColumn.create with this class, so columns added by extensions are grouped under the patient order columns. The image count converter then takes any GenericTableColumn. The constructor stays private. toString returns the identifier, because messages such as the converter's unsupported-term error print the column directly.

One edge case: create returns a plain GenericTableColumn, not this type, so a column added by an extension has no getColumnClass from here. Callers that need a column class must handle that case. Every place that used the old identifiers has to switch to the constants. Tests should check each constant's column class, including String for STATE, that getIdentifier and toString match, and what create returns for a given name.